In the account screen, the login launch and the download-entry check rely on bare literals: a request code of 1000 and a download type of "3". Readers can't tell what these mean, and they can drift from the values the login screen and download provider use. Both should refer to named, shared meanings, with unchanged behaviour.

Right now startLoginActivity passes a hard-coded 1000 as the request code for UserLoginActivity. showDownloadItem asks DownloadProvider.getDownloadFinishList for String.valueOf(3) to decide whether the download entry and its divider are visible. Its doc comment even says "the finished list for \"3\"", which tells a reader nothing. The request code probably has to match whatever onActivityResult checks. The "3" has to match how the provider tags app downloads. Duplicating magic values invites silent mismatches.

I'll put the meaning where it belongs: REQUEST_CODE_LOGIN on UserLoginActivity, which owns the login flow, and TYPE_APP on DownloadProvider, which owns the type codes. I won't add local constants in this fragment. The values must stay identical, 1000 and the string "3", so behaviour doesn't change. The onActivityResult handler and other callers probably still compare against 1000 or "3" and need a look so they use the same names. I'll also fix the comment. A test should confirm the download item still shows only for a non-empty app finish list.